The applicant confirm step cannot succeed today. Once the API info (the base URL plus the session's key and applicant) is available, the request still never reaches the server, and nothing exercises this path to show it. The confirm should send the request built from that info and mark the applicant confirmed. With no info it should report an unexpected-state error. With a key the server rejects, it should fail cleanly and leave the applicant unconfirmed. This matters because confirming the applicant is a required step in the verification flow. A regression test should cover all three outcomes against a local server.

The confirm is assembled from two pieces. ApiInfoCallback reads the detector config (a StringPair) from FlowContext and the session token from the store. If either is null, it hands the sink an UnexpectedStateException; otherwise it emits the pair. The token it reads is a NameValuePair taken from StateStore.token. PairMapper then receives that pair, but it casts the second element to KeyValue and reads its key and value. The element the callback produces is a NameValuePair, so the mapper's cast probably fails with a ClassCastException before any request is built. That type mismatch is the core fault.

I could add an adapter that converts the NameValuePair into a KeyValue. I would rather make both ends agree on the one type that actually carries the session's key and applicant. FlowContext's store becomes SessionInfo, ApiInfoCallback reads its value field, and PairMapper casts to NameValuePair and uses name as the key. An adapter would leave two parallel shapes for the same data and keep the cast fragile. The comment in PairMapper still mentions KeyValue, so I should correct it as well. Other users of FlowContext's store field and of StateStore need a look, since the field's type changes.

The request itself is probably sent by ApplicantConfirmClient as a PUT. HttpMethods.toName only knows 1 (POST) and 2 (GET) and throws IllegalArgumentException for anything else. That would be the next failure once the cast is fixed, so I add 3 as PUT and note in the class comment that it is the bodiless JSON update the confirm client sends. The verification check's document part also needs a model class in app.model. Its callers here read none of its members, so an empty class is enough.

For the test I want to wire the real chain and leave out mocks. That means ApiExceptionFactory around an ApplicantConfirmClient, a ConfigHolder, a session holder, and a FlowContext. The pieces are then ApiInfoCallback inside a RequestObservable, forwarded through ResultForwarder2 into PairMapper. The whole thing is subscribed on the test's worker and observed on a HandlerScheduler. The stub SdkServer trusts its own certificate for the run and changes the default SSL socket factory in doing so. The test must therefore save the factory first and restore it in a finally block, along with stopping the server, or later tests inherit the trust change.

The test should pin down three subscriptions on the same callback, in order. With no config and no session value, the outcome is an UnexpectedStateException. With the server's base URL and a wrong key, it is an AbortException, and the applicant's confirmed flag stays false. With the server's apiKey, onSuccess fires and the applicant is confirmed. Waiting on the outcomes list size keeps each step from racing the next.